On the bank picker, choosing one bank and then quickly choosing another can leave the branch suggestions showing branches of the first bank, or a mix of both. Only the bank picked last should feed the branch suggestions, however the background loads overlap. Separately, typed branch names are upper-cased using the device's language. On some locales, such as Turkish, this changes letters like "i" so that the branch no longer matches the upper-case names stored. Branch matching should work the same on every device language.

Today each bank choice starts a new `StdAsycTask`, and nothing keeps track of it. In `doInBackground` the task clears the activity's shared `branchname` list and refills it from `dbhelper.getAllContacts(bankna, areaname)`, all on a worker thread. When two tasks overlap, both write into the same list. Whichever finishes last decides what `onPostExecute` presents, and the list can hold entries from both banks. The comment claims the clear keeps old branches out, but that only holds when loads never overlap. The list is also changed off the UI thread while the screen may be reading it.

I considered cancelling the previous task. That does not stop a `doInBackground` that is already running from touching the shared list. Instead, each task gets its own `branchname` list, and the activity remembers the task it started last in a `task` field. In `onPostExecute`, a task whose `task != this` returns early. The current task hands its list to the activity by assigning the field. This runs on the UI thread, so the screen only ever sees a list that is complete and belongs to the bank chosen last. I still need to check whether the rest of `onPostExecute`, or any adapter, keeps a reference to the old list object rather than reading the field again, since the list is now replaced instead of refilled.

In `onClick`, `toUpperCase()` becomes `toUpperCase(Locale.ROOT)` so the comparison with stored upper-case names does not depend on the locale. The other pickers that load in the background, and the upper-casing in the database helper, need the same treatment. A test should pick bank A and then bank B, with A's load finishing last, and expect only B's branches. It should also run branch matching for a name containing "i" under a Turkish default locale.